The notification and attribution factories depend on a type called `c_2` from package `d.b`. Nobody can tell what that name refers to, and it makes the dependency graph hard to follow. These factories should instead depend on the clearly named context-provider type in `core.context`. The wiring and argument order must stay exactly as it is today.

TopicNotificationsFactory keeps a `Provider<c_2>` next to the `NotificationsRepository` provider. It takes that provider in its constructor and again in the static `create` method. The field is called `analyticsProvider`, but its type name `c_2` doesn't say what it is. The same opaque type shows up in LocationNotificationsFactory, NotificationsFactory, NotificationsEditorFactory and AttributionHelperFactory. Because of that, all of these need to move together, or the graph stops compiling wherever one provider feeds another. My plan is to replace the `d.b.c_2` import with `core.context.ContextProvider` and retype every field, parameter and `newInstance` argument.

I'm only changing types, not field names. Renaming `analyticsProvider` would widen the change, and the argument-order comments in the sibling factories refer to the type `c_2`, not to these names. The constructors this one calls, probably the view model built through `NotificationsMembersInjector`, need to accept `ContextProvider` too, and I still have to check them. A compile of the Dagger component, plus a test that the factory hands back a view model built with the same injected instance, would pin down the behaviour.